Across several screens and views, view setup declares a throwaway local, such as `view` or `recyclerView2`, for each cached view lookup, and then calls one method on it. The clutter hides what the setup actually does. The setup code should read consistently with the neighbouring calls that already chain directly, while behaving exactly as before.

In MyCollectActivity's tab-change handler, a fresh MyCollectAdapter is built. The code then fetches the my_collect_recycler view through _$_findCachedViewById, casts it to SwipeMenuListView, stores it in a local named `view`, and immediately calls setAdapter with a new SwipeMenuAdapter wrapping mAdapter. The local is used once and adds nothing. Nearby code elsewhere already casts and calls in one expression, so I'll inline it to match. Behaviour stays the same: the same lookup, the same cast and the same setAdapter call happen, in the same order, before the list is added to mDataList.

The same one-use-local pattern appears in other activities and custom views, so this belongs to a wider sweep. I'll leave locals that are used more than once, or used as constructor arguments, untouched. There is no new logic to test. A quick check that the collect list still shows and swipes after switching tabs is enough.